Presenter callbacks reach the view through `withView`. That name does not say the action runs only while a view is attached. Callers should use a name that says so, and every callback, including the fans-list loader, should read the same way.

FansListLoadCallback pushes results to the view through `presenter.withView(...)`. On success it records `lastCreateTime` from the last fan and then calls `showList(info.fans, refresh, 1)`. On failure it calls `finishRefresh(presenter.page == 1)`. The name `withView` does not tell a reader that the lambda probably runs only when a view is attached, and the callbacks fire asynchronously, possibly after the screen is gone. A name like `ifViewAttached` makes that conditional explicit at every call site. I still need to check the presenter base to confirm that skipping a detached view is really what it does.

This is a rename, not a change in behaviour. The lambdas and their arguments stay exactly as they are, and so does the `lastCreateTime` bookkeeping. The base presenter has to expose the new name. Every other callback has to switch over at the same time: withdraw records, wallet, logout, email verify, blacklist, search, visitors, photos, and so on. Otherwise the build breaks if the old method goes away. A test should pin down that an attached view still receives `showList` and `finishRefresh` with the same flags, and that a detached view receives nothing.